In the universities selector presenter, the private method that fetches universities for a country is named after specialties. This misleads anyone reading or maintaining the class. The name should say that it loads universities, with behavior left exactly as it is.

UniversitiesSelectorPresenter has a private helper, loadSpecialties(String countryId), that shows the loading indicator and then runs getUniversitiesInteractor with a DomainCallback over ArrayList<University>. Nothing in it deals with specialties, so the name is probably copied from a sibling presenter. Someone reading the code could reasonably think the wrong data is being fetched. I'll rename it to loadUniversities so it matches the interactor and the result type.

Since the method is private, the only caller to update should be the guarded call in the country-id setter. That guard still skips the request when countryId is null or empty, and the call inside it keeps passing the same argument. The loading and hide-loading behavior and the documentation comments stay as they are. I considered a broader cleanup, but this is only a naming fix, so I'll keep it to the rename. Existing tests for showLoading and the null and empty skip paths should pass unchanged. I still need to check whether any test calls the method by name through reflection.